The serializer for Xtream VOD info (title, poster, plot, cast, director, genre, release date, rating, TMDB id) does not build against kotlinx.serialization. It imports classes from bare `builtins` and `encoding` packages, asks whether to encode a default without saying which field, and does not fully implement the generated-serializer contract. Sibling Xtream serializers have the same problem. It should compile against the real library and keep its current behaviour: a null field is left out of the output unless the format asks for defaults, and every field still reads back as a nullable string.

Right now the VOD info serializer references `builtins.BuiltinSerializers` and `encoding.CompositeEncoder`, `Decoder`, `Encoder` and `CompositeDecoder` as if they were top-level packages. These classes live under `kotlinx.serialization.builtins` and `kotlinx.serialization.encoding`, so the file cannot resolve them. The other imports in the file, `kotlinx.serialization.KSerializer` and `UnknownFieldException`, already use the full package. The rest of the file probably assumes the same library, so I need to fix the imports. The `io.grpc.M_2` import is unclear to me, but the other Xtream serializers use it the same way, so I leave it alone here.

In `serialize`, each of the nine fields is guarded by `shouldEncodeElementDefault(descriptor)` OR the field being non-null. On `CompositeEncoder` that method takes the element index as well as the descriptor, because a format can decide per element whether to encode a default value. The one-argument call has no matching signature. The fix is to pass the index, and it must be the same index the `encodeNullableSerializableElement` call in that block already uses: 0 for `name`, then `movieIcon`, `plot`, `cast`, `director`, `genre`, `releaseDate`, `rating`, up to 8 for `tmdbId`. A mismatched index would compile but could ask the format about the wrong element. I want each guard to match its own encode call exactly. The comment about null coming back as an absent key still holds, because the condition logic itself does not change.

`childSerializers` wraps the string serializer with `BuiltinSerializers.nullable(...)`. In Kotlin, `nullable` is an extension property declared in the builtins file. From Java that means calling the static getter on `BuiltinSerializersKt`, so `getNullable(stringSerializer)` is the correct form. The array should still have nine entries in descriptor order, as its comment says. I could build one nullable serializer and reuse it. That would be a small tidy-up, but I keep one call per entry to match how the sibling serializers are being written.

The class implements `GeneratedSerializer`, and that interface also declares `typeParametersSerializers`. Kotlin gives it a default body, but a Java implementor does not inherit it automatically. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the library's default of no type-parameter serializers. Whether `DefaultImpls` exists depends on how the library was compiled for interface defaults, so I still need to check that against the version in use. If it is missing, returning an empty array directly does the same job.

This is not just one file. The movie-data, series-info and VOD-stream serializers carry the same kind of wrong imports, unclear method names and index-less default checks, and they need the same treatment. The movie-data one has a non-null default of "mp4" for `containerExtension`, which makes it the most sensitive case for the per-index check. I also still need to look at the deserialize paths and descriptor accessors in this file to confirm they already use the real `CompositeDecoder` method names.

Tests should round-trip a VOD info object through the JSON format. With default settings, a null field such as `plot` must be absent from the output and must decode back to null. With defaults encoding turned on, all nine keys must appear, with null values where the fields are null. A fully populated object should round-trip unchanged, which catches a field being written under the wrong index.